The personal event-alarm screen works with calendar days through single-letter methods such as `b`, `d`, `n`, `f`, `g`, `h` and `i` on `CalendarDay`. Nobody can tell from a call which one builds a day, which one returns today, and which ones return the year, the zero-based month or the day. This has already made the month shift easy to get wrong. I'd like every calendar-day use in this fragment to read clearly, matching how the filter activity and picker dialogs read. Date filtering, the month loading for the picker and the stored "year-month-day" strings must behave exactly as they do now.

The fragment touches `CalendarDay` in several places. When a stored filter date is restored, it splits the "year-month-day" string and builds a day with `CalendarDay.b(year, month - 1, day)`. It then turns that day into a `Date` with `f()` to set the filter label and `filterDate`. `showCalendarPicker` passes `CalendarDay.d(filterDate).e()` into the dialog, or null when there is no filter date. On month changes it calls `loadMonthDates(date.i(), date.h(), ...)`. Opening the calendar falls back to `CalendarDay.n()` when no filter date exists. The formatting helper writes `i()`, `h() + 1` and `g()` back out as a string.

None of this is wrong in behaviour, but the names hide the meaning. You have to remember that `h()` is a zero-based month and `i()` is the year before you can check the `- 1` on parse and the `+ 1` on format. Those two shifts are the only things keeping the stored strings and the calendar in agreement, and they are hard to verify when the accessor names say nothing.

I'll move to descriptive names: `CalendarDay.from(...)` for both the year/month/day and `Date` factories, `today()`, `getDate()`, `getYear()`, `getMonth()` and `getDay()`. The alternative would be to leave the calls alone and add comments, or to write local helper methods that wrap the letters. Either way the cryptic calls stay in every other caller, and the comments can drift. Renaming at the type keeps one vocabulary across the fragment, the filter activity and both picker dialogs. The `CalendarPickDialog` builder chain gets the same treatment: `state().edit()`, `setMaximumDate` or `setMinimumDate`, `commit()`. That makes the maximum-versus-minimum bound visible where it used to be `f` versus `g`.

The edge cases are about keeping arithmetic, not changing it. `getMonth()` must still be zero-based, so the `- 1` after parsing and the `+ 1` in the formatter stay exactly where they are. The null branches stay as they are. The picker gets null with no filter date, a cleared date gives the calendar label and a null `filterDate`, and `isSameDay` compares against 0 when either side is missing. A stored string without three numeric parts still throws, and I'm not adding handling for that here. One call in `showCalendarPicker` still ends in `.e()` after `CalendarDay.from(filterDate)`. In the filter activity `today.e()` becomes `getCalendar()`, so whether this call should take the readable name too still needs a look.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the filter activity's date chips and month query, `CalendarPickDialogForMsg` (its `CalendarDay.c(calendar)` becomes `from(calendar)`, and `toCalendar` reads the year, month and day), and `CalendarPickDialog`. The adapter calls in the filter activity, `q0` and `h`, become `setList` and `addChildClickViewIds`. Any remaining uses elsewhere in the project will probably need the same sweep.

A test should pin the round trip. Take a stored "2024-3-7" and check that the restored day gives year 2024, zero-based month 2 and day 7. Then format that day and check the result is "2024-3-7" again, and that a null day formats to an empty string. It should also check that opening the calendar with no filter date asks `loadMonthDates` for today's year and zero-based month, and with a filter date asks for that date's year and month.